If fetching IP info for a host and carrier throws, that host/carrier stays marked as in flight, and every later lookup for it returns nothing and never retries. Failures should clear the marker. Separately, when only non-expired "ok" IPs exist and the weighted pick yields nothing, the fallback should come from that same ok list rather than a different one.

Today the lookup checks inFlightHosts.contains(key), then adds the key, calls fetchIpInfoFromServer, saveDomainUnit and resolveIpList, and only afterwards removes the key. If any of those calls throws, the removal never happens. From then on, every call for that key falls into the "already running" branch and returns null without making a request. I'm wrapping the work in try/finally so the key is always removed. I'm also using the boolean that add returns instead of a separate contains check, which makes the claim a single step. Whether that is truly atomic depends on what kind of set inFlightHosts is, so that still needs a check. A test should make the fetch throw once and then confirm that the next lookup for the same key does issue a request.

In the pick logic, the okIp branch runs when okIp is not empty, but its fallback after a null from RandomUtils.weightedPick is notExpire.first(). That returns an entry from the wrong list, and it probably throws if notExpire is empty at that point. The fallback should be okIp.first(), which matches how the branch above falls back to its own list. A test should cover a null weighted pick with an empty notExpire and a non-empty okIp.